The cart-detail composables in the prepay checkout order summary no longer match the shared compose components and the cart model they use. The cart model's price fields and the parameter names of the shared text, tail-icon and HTML text components have been renamed, so this file no longer builds. Bring the preview, the drawer title, `CartDetailItem` and `CheckoutShippingDetailItem` up to date with the new names. Nothing should change on screen: the same amounts, styles, icon, tint, size, view id and expand behaviour as before.

The preview builds a `Cart.CartModel` with named fields for the grand total, fulfillment fee, coupon discount, rewards and item total. `CartDetailTitle` and the end text of `CartDetailItem` pass strings to text components through an `annotatedString` argument. The start text in both detail items takes a `style` argument and an optional `Tail` built from `color`, `size`, `id`, `painterId` and `onClick`. The shared components and the model now use different names, so every one of these named arguments except `rewards` breaks at compile time.

Only names change here, so I rename at the call sites and leave the values alone. The model fields become `orderTotal`, `shippingCost`, `savings` and `subTotal`, and `rewards` stays. The text argument becomes `text`. The start style becomes `textStyle`. The tail becomes `endImageColor`, `endImageSize`, `endImageId`, `endImageIcon` and `endClick`. The same naming shows up in sibling screens such as the Tabby form, and I match it so callers stay consistent. I could add aliases or overloads in the shared components to keep the old names working, but two vocabularies for one API would last, so I don't.

The values have to carry over exactly. The icon tint still falls back to `R.color.ColorTextErrorDiscount`, the size stays 20.sp, and the automation id `com.melvovan:id/order_summary_drawer_expand_btn` stays. The expand click still calls `onExpand`, and the tail is still null when there is no icon. The end text in `CartDetailItem` keeps its forced left-to-right direction when the string contains a '-'. The shipping item passes its end text on without that adjustment, as the comment there says. The title keeps ellipsis overflow and a single line.

Other call sites of these components and of `CartModel` probably need the same renames and still need a look. The preview should still render with the sample amounts. A screenshot or UI test should check that the expand button id, the icon, the tint and the click behaviour are unchanged, and that negative amounts still read left to right.